The home activity and its tests pass bare numeric literals (0) as the shared-preferences mode and the WebView scrollbar style. The meaning of these literals only comes from comments or from prior knowledge. The values should be written as the named Android constants they stand for, so the code explains itself. Behaviour stays the same.

Right now `home` opens its preferences with `getSharedPreferences("name", 0)` and calls `webview.setScrollBarStyle(0)`. Each call has a comment explaining that 0 means MODE_PRIVATE or SCROLLBARS_INSIDE_OVERLAY. Those comments exist only because the literal says nothing. I'll switch to `MODE_PRIVATE`, which the Activity inherits from Context, and to `View.SCROLLBARS_INSIDE_OVERLAY`, then drop both comments. `View` probably needs an import in that file, so I should check. The comment about the saved home page stays, since it explains behaviour and not a constant.

The test class `homeTest` opens the same "name" preferences with a literal 0 in two places. For consistency I'll use `Context.MODE_PRIVATE` there and add the `android.content.Context` import. The constants equal the old literals, so nothing changes at runtime. The existing tests should pass untouched: the one that saves a home URL and rebuilds the activity, and the one that checks the page is saved only when OK is pressed. No new test is needed.